In the artist delete listener, the local variable holding each track's file is named `FDelete`. The capitalised, cryptic name reads like a class and hides what it holds. It should get a plain, lower-case name so the deletion loop is easier to read. Behaviour must not change.

In DeleteArtistListener the loop walks the cursor. For each id it builds a File from the path that MusicUtils.getTrackById returns, and it calls delete() on that File. Only when delete() returns true does it remove the MediaStore row and call MusicUtils.removeTrackReferences. The local is called `FDelete`. That breaks the usual Java convention of lower camel case for locals, and it names an action rather than the thing held. This is part of a wider tidy-up of unclear local and parameter names, such as `arg0`, `context2` and `font6`. I am renaming it to `file`, since that is exactly what it is.

The variable is local to the loop body, so only its declaration and its one use in the if-condition need updating. No other file refers to it. The logic stays as it is: the cursor loop, the delete() check, and the resolver and reference cleanup. There is no new behaviour for a test to cover. The checks are that the file compiles and that deleting an artist still removes its tracks as before.